The chat background picker, and the code around it, uses a type called `ItemMode`. The name says nothing about what it represents, and one file already imports it under an alias just to make it readable. The type should be named for what it is, a chat background, everywhere it is used, so the settings and background code can be read without guessing.

`BackgroundScreenContent` takes the selected value as `states: ItemMode` and a tap callback `onClick: (ItemMode) -> Unit`. It draws one circle per `ItemMode.entries` value in declaration order, spaced by SpaceBetween. The values are really chat backgrounds, and another file already imports `app.chat2.ItemMode as ChatBackground`. That alias is a good sign the type itself should carry the name `ChatBackground`. Keeping aliases would leave two names for one concept, so I am renaming the type and not adding more of them.

Here I change the constructor parameter types, the loop over `ChatBackground.entries`, and the comment. The rendering order and click behaviour stay the same. Everything else that refers to the type has to follow: the alias import goes away, `ChatStateContent` holds `lastSeenState` as `MutableState<ChatBackground>`, and `SettingsLambda` stores `$mode` as `ChatBackground`. The overlay class that still reads like memory/recorder code gets renamed with meaningful names in the same pass. A test should check that one circle is drawn per entry in order and that tapping one passes that same entry to `onClick`.